The accessor that every activity uses to reach the signed-in user is called `author2`, or `getAuthor2()` from Java. The "2" tells a reader nothing, so each "is this my post?", "show follow?" or "who wrote this comment?" check looks as if it might use some second or stale user. I want it called simply `author` (`getAuthor()` from Java) in all activities and in the comments that mention it. Behaviour must stay exactly the same, including for guests, where there is no signed-in user.

In this activity the signed-in user, read through `author2`, drives several things. It sets the uid passed to `VideoPageAdapter`, falling back to "0" when nobody is signed in. It sets `isOwn` on `MoreOperationDialog`. It resolves the "0" user id to a real id before `listPostByUser`. It is handed to `videoCommentView.setData`. It becomes the `user` of a locally built `CommentResponseBean` after a comment is sent. And it decides whether the follow controls show for the current video's author. Every one of these is a null check followed by an id read or comparison, or a plain pass-through.

Nothing here is broken. The trouble is the name. `author2` reads like a second author, or a fallback beside some primary one, and that makes the ownership checks harder to trust. The same accessor is used across the other detail, home and reply activities, in both Kotlin and Java, so the rename has to land everywhere at once or the build breaks. I can't keep both names for a while. A leftover `author2` would let the old confusion live on, and it would let new code pick either name.

I'm doing a straight rename and not adding a helper such as an `isMe(id)` check, even though the repeated "non-null and ids match" pattern invites one. A helper would change the shape of every call site and mix behaviour changes into what should be a mechanical edit. That can come later. For now each expression keeps its exact logic. The `!=` in `isOwnFlag` stays a `!=`. The "0" fallbacks stay. The `isPrivate` flag still depends only on `userId`.

There are some edge cases to watch. In `UserHome2Activity` there is a local `val author2 = author2` that copies the value so the null check and the id read act on one value. After the rename that local must not shadow the property in a way that stops it compiling or loops back on itself, so I'll read it into a local named `author`. Comments that say "author2 is null for guests" need the new name too. The Java call sites switch from `getAuthor2()` to `getAuthor()`. Whoever declares the accessor, probably the shared base activity, needs a look to confirm the new name is exposed and that Kotlin still smart-casts the way the existing unguarded `author.id` uses expect.

For tests, I'd pin down the behaviour each check drives. With a signed-in user whose id matches the post author, `isOwn` is true and the follow controls are hidden. With a different id they show, unless the author is already followed. With no user, the adapter uid is "0", `isOwn` is false, and the follow controls stay hidden, because `isOwnFlag` needs a signed-in user. `listPostByUser` should receive the signed-in user's id when `userId` is "0", and `isPrivate` should be 1 only for another user's id.